The base presenter type in com.sellarel.fdroid.mvp and its nested no-network callback interface have meaningless names (e_2 and e_2.f_2). Screens that implement the callback or return the presenter are hard to read. Give both types descriptive names, and update every screen that uses them so the project still builds.

At present this notice list activity implements com.sellarel.fdroid.mvp.e_2.f_2, and its initPresenter override returns com.sellarel.fdroid.mvp.e_2. That is the same base presenter type and nested callback that many other activities and fragments refer to. It is unclear what e_2 stands for. The class also implements an unrelated interface imported under the same simple name e_2, which makes the code even harder to read.

I am renaming the base type to FDPresenter and its nested interface to NoNetworkListener. I keep these fully qualified here so they can never be confused with the other e_2 import. The rename has to reach every implementer and every initPresenter override together, including EventActivity, both LockActivity classes, the detail activities and the banner fragments. Any stale reference breaks compilation. Behaviour should not change, because the callback methods keep their signatures. A clean build, with the screens still receiving the no-network callback, is the real check.